The SMS code button's 60-second countdown is copied into three screens: phone login, new login and phone binding. Any change to the timing or the "重新获取" text has to be made in all three places. I want a single shared behaviour so these screens stay consistent.

Right now LoginPhoneActivity disables tv_get_sms_code after calling loginCodePresenter.requestCode(phone). It then builds an anonymous CountDownTimer with a 60_000 ms duration and 1000 ms ticks. Each tick writes "NS后重新获取" to the button, and onFinish re-enables it and sets "重新获取". BindPhoneActivity has the same block inside its success callback, and LoginNewActivity keeps it in a private startCountDown. I plan a TextView extension in the base ext package that disables the view, starts the timer and returns it. Each screen assigns the result to its existing countDownTimer field, so cancelling the timer when the screen goes still works the way it does today. I prefer this to a shared base-class method because the views differ per screen and the extension only needs the TextView.

The CountDownTimer import in this file may no longer be used. Checks worth writing: the button is disabled right away, the tick text is correct, the finished state is restored, and the returned timer is the one that can be cancelled.